When I pull to refresh the categories list while the next page is still loading, the list can lose a real category or the app can crash on an empty list. Load-more should drop only its own loading placeholder and otherwise leave the list alone.

Right now, when the next page is requested, the code unconditionally removes the last element of categoriesList and notifies mDataAdapter of the removal. It assumes that element is the null placeholder row that onLoadMore appended. A refresh that clears the list in the meantime breaks that assumption. On an empty list, calling remove with index -1 throws. On a list that has been repopulated, it deletes a real category. In that case, mLimit_start is then computed from the wrong size.

I'll guard the removal so it only happens when the list is non-empty and its last entry is null. This checks for the placeholder itself rather than adding a separate flag that could drift out of sync. The offset calculation stays as it is, so it reflects real items either way. Tests should cover three cases: a list ending in the placeholder shrinks by one, an empty list doesn't throw, and a list whose last item is real keeps all its items.